The wifi-list tests repeat the same setup three times: each builds a device description with type 600, a source and either a cloud id or a LAN serial, opens the local wifi list for it, then picks a row and types a password. The copies differ only in a few values, so they are hard to read side by side, and a change to how the screen is opened has to be made in each one. I want that sequence in one place, with each test case stating only its source, its target, its row and its password, while every test still checks the same thing.

Right now each case in DeviceSetupWifiListTest builds its own DeviceInfoBean, calls setType(600) and setSourceFrom with 2, 4 or 14, sets either setDeviceId (the bound device or the cluster) or setSnCode (the LAN device's sn), passes it to LocalWifiListActivity.launch(launcher(), ...) and then calls chooseWifi(launcher, row, password). The only differences are the source, which identifier is filled in, the row and the password. The repetition is the whole problem: the intent of each case is buried under bean construction, and any change to how the screen is reached would have to be copied three times.

I'll add one helper method next to the existing helpers that takes the source, a device id, an sn, the row and the password, builds the bean, launches the list and picks the row. A smaller option would be a helper that only returns the bean, but launching and choosing always follow it, so folding all three steps together makes each call a single readable line. Splitting it into a cloud variant and a LAN variant would avoid passing unused arguments, but one signature that mirrors what a device screen hands on seems simpler. I'll document it briefly so the meaning of the arguments is clear.

The edge case is that the helper always calls both setters. The cloud cases will now set an sn of null, and the LAN case will now set a device id of 0, where before these fields were simply left alone. That only keeps behaviour the same if a new DeviceInfoBean starts with a device id of 0 and a null sn code, and if the list screen picks the cloud or LAN path by source and not by whether a field was ever set. Both are probably true, but I still need to check DeviceInfoBean and LocalWifiListActivity before relying on them. If either assumption fails, the helper should only set the field that was passed in.

Nothing outside this test should need to change for the refactor itself. The assertions stay as they are: joinSentTo for the device and the cluster with the wifi names "Home" and "Lab", and for the LAN case the wait until lan.wifiSsid equals "Lab" and the check that the first packet's target is the LAN sn. Those assertions are what show the three launch paths still resolve to the same targets after the setup moves into the helper.